Nodes in the tree reach the node above them through several different accessors: getContainer, getSettings and getOwner. The intent is that all of them use one uniform parent link. An emptied GridTable should remove itself from its parent the same way every other node does. Then tree manipulation is consistent and easier to follow.

GridTable removes itself from the tree once both columns2 and rowHeaders are empty, and it does so in three places. Two of them call getContainer() and then removeDescendant(this). The third fetches getContainer() into a Node variable and calls removeChild on it. The other call sites being updated alongside this one read getSettings() or getOwner() for what is really the parent node. I'm collapsing these onto getParent() and removeChild(this), so a node only ever detaches from its direct parent and there is one navigation path. I'm not keeping removeDescendant as a wrapper. It probably searches deeper than needed and hides the real relationship.

One path calls getParent() with no null check, as the old code did with getContainer(). A table that was never attached would still throw there, and I'm leaving that as it is. The other two paths keep their null guards. Any remaining callers of getContainer, removeDescendant or getSettings elsewhere still need a look. A test should empty a table and check that it is detached from its parent after each of the three paths.